The launcher screen's presenter is wired in a way that no longer fits how the rest of the launcher works. Attaching a presenter builds a bare router and an interactor from only the view's context. None of the services the launcher relies on reach it: CMS and settings data, auth sessions, consent, app updates, flight and environment info, analytics, menu, live chat and others. The presenter should be built from the dependencies this helper already holds, so the launcher behaves like the rest of the app.

Right now attachPresenter is a static method. It makes a LauncherPresenter from the screen, a fresh LauncherRouter, and a LauncherInteractor built from screen.getViewContext(), then calls screen.setPresenter. Because the method is static, it cannot use any of the providers and managers this helper keeps, such as cmsDataManager, flightProvider, environmentProvider and eventTrackerProvider. So the presenter and its collaborators have nothing to work with except a Context. I think the presenter and interactor constructors now need their dependencies passed in explicitly, which a static factory cannot do. The fix is to make attachPresenter an instance method and build everything from this helper's fields.

The interactor no longer needs the view context. It takes the data managers and providers instead. Navigation moves to a LauncherNavigator, and that is the only piece given screen.getViewContext(), together with the auth, intent factory and settings navigator providers. I pass `this` into the navigator because the helper is itself an IntentProvider. Some settings objects are resolved up front, through getLauncherSettings, getCmsSettings and getSettingSettings. Live chat also goes in resolved, through liveChatServiceProvider.get(). That means those lookups now happen at attach time.

Every caller of the old static form has to change to call it on a helper instance, and I need to look for them across the project. The rule that getViewContext() must return a usable context still applies. A test should check that attachPresenter sets exactly one new presenter on the screen each time it is called. It should also check that the navigator receives the screen's view context.